The promo screen's cover images and the test that checks them rely on hard-coded numeric resource IDs instead of named drawables. Those numbers depend on how the build assigns IDs. Adding or removing any drawable can shift them, so the wrong cover could appear and the test would be checking stale numbers. The goal is for each promo type (Ling, Lingly, WriteMe, Vocly, ThaiPod) to show its own cover by name, and for the test to look up the expected cover by name too.

In PromoScreenActivity, each bind method (bindLingPromo, bindLinglyPromo, bindWriteMePromo, bindVoclyPromo, bindThaiPodPromo) passes a literal integer such as 2131231092 to getDrawable. The test's promos table repeats the same literals and compares them with getCreatedFromResId on the cover drawable. Both sides depend on the current ID numbering, so the test only proves that two copies of a number agree. It does not prove that the right image is shown. I will switch the activity to R.drawable.promo_cover_ling, promo_cover_lingly, promo_cover_writeme, promo_cover_vocly and promo_cover_thaipod. I still need to confirm that the drawables carry those names. While in that file, I am also tidying the click handler so it branches on popupType instead of re-reading the "isPopup" extra. I need to check that popupType holds the same value there.

In the test, I could reference R.drawable constants directly. Instead, I will replace the ID column with a name suffix and resolve it with getResources().getIdentifier("promo_cover_" + suffix, "drawable", packageName). This matches how the test already resolves title strings from type[2]. The suffix cannot always reuse type[2], because ThaiPod's strings use "thai_pod" while its drawable is "thaipod". That is why the suffix gets its own column in place of the ID column, with "thaipod" in it for that row.

One edge case matters. getIdentifier returns 0 for a name that does not exist. If the drawable lookup also yielded 0, the assertion would pass without testing anything. With a real drawable set, getCreatedFromResId should be non-zero, so a misspelled suffix should fail the test rather than pass silently. The test should pin down that each of the five promo types shows the cover drawable named for it. The existing checks on title text, body visibility and finishing behaviour stay the same.